Title kinds are passed around as bare integers, with 1 for anime, 2 for manga and 3 for ranobe, and only a comment explains them. The title detail formatter and the BB-code link handling should refer to the kinds by name, so the meaning is clear and cannot drift between files.

Right now bindTitleDetails in TitleFormatter takes a parameter called titleSubject and checks it against a literal 1. A comment is the only thing saying that 1 means anime and that every other value is shown as manga, with chapters in place of episodes. BbCodeParser uses the same numbers when it calls linkHandler.openTitle. If the numbering ever changes in one place, these call sites will quietly go out of step. I'm renaming the parameter to searchType and comparing against SearchParamsFactory.SEARCH_TYPE_ANIME. The name suggests these are the same values the deep-link search parameters use, and reusing them avoids a second set of definitions.

The behaviour should stay the same. The check is still "not anime", so manga and ranobe both take the chapters branch. The constants probably equal 1, 2 and 3, but I still need to confirm that. Callers of bindTitleDetails use positional arguments as far as I know, but I should check whether any of them pass titleSubject by name. While I'm in BbCodeParser, I'll replace the hardcoded 0..10 loop over simpleTags with simpleTags.indices. A test should check that anime shows episodes, that manga and ranobe show chapters, and that a chapter count of 0 shows naText.